When cart items from one company are not next to each other in the list (for example companies A, B, A), the cart shows that company as two separate shops. Each company should appear as a single shop, however the items are ordered.

Right now the loop that builds `snap_list` starts a new `CartShopBean` whenever `bean.getCom_id()` differs from `gongsi_id`, which holds only the previous item's company. That only groups correctly when items arrive sorted by company. Interleaved items produce duplicate shop entries for the same `com_id`. I could sort the list by `com_id` first, but that would change the order of items the caller passed in. Keeping a single remembered id cannot work either. So I'll scan `snap_list` for an existing shop with a matching `getGongsi_id()` and only create a new shop when none matches. Carts are small, so the linear scan is fine.

I still set `gongsi_id` when a new shop is created. I need to check how the rest of the method attaches items to shops. If it uses the last shop or `gongsi_id` rather than matching by id, items from a company that comes back later would land in the wrong shop. The `equals` call is made on the shop's stored id, so a null `com_id` would probably throw; that is worth confirming. A test should feed A, B, A and assert there are two shops, with A holding both of its items.